The gift-send call in the present panel passes its balance callback under the name `onCount`, which no longer matches `PaymentManager.sendGift`'s parameter. The call site and its comment should use the current name, so the panel compiles and still updates the coins-left text during a send.

Today the send-gift handler in `PresentPanelView` calls `PaymentManager.sendGift` with a named argument `onCount`. That lambda writes the remaining coins into `coinsLeftViewOf(this@PresentPanelView)` while the send is in progress, and a success refreshes it again from the props. The call fails because `sendGift`'s parameter is now `onCoinsChanged`, and `onCount` also hid what the value means, since it is the coin balance and not a gift count. The `giftCount` argument right beside it makes that confusion easy.

The smallest fix is to rename the named argument at this call site and update the comment above it to say `onCoinsChanged`. I keep the lambda body, the `runOnRightAsync` chain and the `roomId`/`targetId` guard as they are. Passing the lambda positionally would also work, but it invites mixing up argument order. Other callers of `sendGift` probably need the same rename and still need a look. A test should check that the callback still sets the balance text.